Several RecyclerView adapters spell out fully qualified class names inline at the point of use, for example androidx.core.content.ContextCompat.getColor(...) in UserCommentAdapter when colouring the description, title and Snackbar action text. These long names make the bind code noisy and harder to scan, and they stand out from the rest of each file, which relies on imports. The adapters should refer to these classes by their simple names, exactly as elsewhere, with no change in colours, styling or behaviour.

In UserCommentAdapter, onBindViewHolder resets the description's text appearance to VibesThemeSubtitle1 and colours it with colorOnSurface. It colours the title with colorSecondary when NotificationUtils reports notification ids for the user, and with colorOnSurfaceSecondary when it does not. The click path that builds a Snackbar sets its action text colour to colorSecondary. Every one of these calls writes out androidx.core.content.ContextCompat in full, even though the file already imports its other androidx classes, such as RecyclerView, at the top.

The fix is to import androidx.core.content.ContextCompat and use ContextCompat.getColor at each call site. I'll leave the arguments, colour resources and the order of the setTextAppearance and setTextColor calls exactly as they are. The comment says style and colour are reapplied on every bind so that recycled rows start from the same look, and that depends on this order. I could also pull the repeated holder.itemView.getContext() into a local variable, but that goes past a naming cleanup, so I'll leave it alone. I'll check that no other class named ContextCompat is imported in this file, because a clash would force the qualified form back.

The same cleanup belongs in the sibling adapters. ExplorePeopleAdapter gets a ContextCompat import. ExploreEventsAdapter gets ColorUtils for the scrim colour. ExploreSongsAdapter and ExplorePostsAdapter get Glide's Transition type in their onResourceReady overrides. Since nothing changes at runtime, a successful compile is the real check. At most I'd want a quick look that titles still switch between colorSecondary and colorOnSurfaceSecondary with notification state.